SessionDetailNavigateToList, along with its sibling suspend lambdas, imports its coroutine types from unclear local packages such as app.util4, app.coroutine.frame, np and op, and implements a raw Function2. It should use the standard Kotlin coroutine types and a parameterized Function2 so it builds and links against the real runtime.

Today SessionDetailNavigateToList extends SuspendLambda and implements a raw Function2. SuspendLambda comes from op, CoroutineSingletons from np, Continuation from app.coroutine.frame and CoroutineScope from app.util4. These names don't line up with kotlin.coroutines or kotlinx.coroutines. Whatever launches this lambda probably expects the genuine kotlinx.coroutines and kotlin.coroutines types, so a class built on these lookalikes may not fit there. I could keep the local types and bridge them with adapters. Pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope is simpler, and the same edit reaches the sibling lambdas too. Those include SessionDetailNavigateBack, SessionDetailNavigateConnectCamera, SelectedFilesUploader and ServiceToggleTracker.

I also give Function2 explicit type arguments of Object, Object, Object so the class stops using a raw generic type. The constructor, create, invoke and invokeSuspend bodies must still compile against the new types, and any casts in the body that name the old types still need a look. A test should check that launching the lambda runs the list navigation once, with each launch getting a fresh instance bound to the same view model.